Local variables in NetworkStateUtil's connectivity check carry Hungarian-style names such as mConnectivityManager, mNetworkInfo and mNetworkInfo2. The m prefix makes them read like member fields, and the numeric suffix hides which transport each one holds. Rename them for readability, consistent with WebStatueCheckUtil's matching check, and keep behaviour exactly the same.

The method gets the ConnectivityManager from the context, asks for the TYPE_WIFI NetworkInfo and returns true if its state is CONNECTED. Otherwise it does the same for TYPE_MOBILE. Any exception, including a null NetworkInfo, is caught and logged, and per the existing comment the result is false. The logic is fine. The names are the problem: the m prefix suggests fields, and mNetworkInfo versus mNetworkInfo2 doesn't say which is Wi-Fi and which is mobile. I'll use connectivityManager, wifiInfo and mobileInfo. WebStatueCheckUtil gets the same treatment for its ConnectivityManager and Wi-Fi variables so the two helpers read alike.

This is a pure rename. I'm deliberately not touching the null-handling or the deprecated getNetworkInfo calls, since changing them would alter behaviour. Nothing outside the method refers to these locals. Existing tests should pass unchanged: Wi-Fi connected returns true, mobile-only connected returns true, and a null NetworkInfo, or neither being connected, returns false.